The confirmation dialog builder refers to the dialog result callback by a name and location that no longer match the dialog MVP base classes. It should type its callback against the current presenter's nested callback interface so the navigators compile together again.

Right now the builder imports a top-level-looking `DialogMvpPresenter$DialogResultCallback` from the `ui.dialog.mvp` package and uses it as the parameter type of `setCallback`. The dialog presenter the other navigators and presenters work against lives in `base.olddialogmvp` and exposes `DialogResultCallback` as a nested type. I don't know why the dollar-sign name arose, but it doesn't line up with that presenter. So I import `DialogMvpPresenter` from `base.olddialogmvp` and refer to `DialogMvpPresenter.DialogResultCallback`. Aliasing or keeping the old class would leave two callback types that callers could mix up.

The `Data.callback()` accessor on `ConfirmationDialogNavigator` has to move to the same type at the same time, or the generated builder won't match it. `TwoButtonDialogNavigator` and its builder need the same treatment, including the `WeakReference` generics. The claim-reward listener builder needs it too, with `ClaimRewardDialogPresenter.Listener` from `referrals.ui`. The callback stays raw here, unlike the `Boolean`-typed two-button one. Presenters that read the callback field probably need updating if the base class renamed it to `mCallback`. A compile of the navigators package is the main check. A test should also confirm that a callback set on the builder comes back from `callback()`, and that leaving it unset yields null.